The report grid for oxygen, heart rate and body temperature is hard to read and maintain. It fills each row through Measurement accessors whose names do not describe what they return, for example the check date comes from getMeasuredAt, oxygen from getIndex and the health level from getMinValue. Its Excel export calls the jxl library only through opaque single-letter classes and methods. The grid and its export should read in the names the measurement model and the public jxl API actually use. The screen and the exported file must look exactly as they do today.

Right now the grid builds one map per Measurement. The keys are index, id, remoteId, checkDate, oxygen, oxygenColor, heartRate, heartRateColor, bodyTemperature, bodyTemperatureColor, remark, healthLevel and waveFormData. The getters behind them are badly named. checkDate comes from getMeasuredAt, oxygen from getIndex and heart rate from getLevel. Temperature comes from getValue. The three colour lookups go through getMaxValue, getAvgValue and getRawValue, and getMinValue feeds both the remark and the health level. Nobody can check that a column shows the right field, because the getter name never says what it holds. The colour resolver does the same thing by casting each rule from CheckDataHolder to CheckRule.

The fix is to use names that match the data. I'll switch the Measurement calls to getId, getCheckDate, getOxygen, getHeartRate, getBodyTemperature, the three rule-id getters (getOxygenRuleId, getHeartRateRuleId, getTemperatureRuleId), getHealthLevel and getWaveFormData. The rule cast becomes CheckData, which keeps getKind and getSortOrder. I'm not moving any field to a different key. I'm changing the getter names that feed each key so each column is fed by the matching field. getCreatedAt still feeds remoteId.

The formatting rules stay as they are. A zero oxygen, heart rate or temperature still shows "-", and the index is still one-based with a trailing dot. The colour cache keeps its loop: when a rule's kind equals the type, its getSortOrder becomes the colour, so the last matching rule wins. good_color stays the default when nothing matches.

For the export I considered adding a small wrapper around the single-letter calls so they read better. That would leave a second vocabulary to learn and still hide which library calls run. Writing against the documented jxl API is clearer, and TempGridView needs the same treatment, so both exporters should end up in the same form.

The mapping for the export is WorkbookSettings with setEncoding "Cp1251", setExcelDisplayLanguage and setExcelRegionalSettings "RU", and setLocale ru_RU. Then Workbook.createWorkbook, and createSheet with the report title string. The public createSheet takes a position, so I pass 0 for the first sheet. The label format gets Alignment.CENTRE. The header format gets a thin border on all sides and a LIGHT_TURQUOISE background, and the cell format gets only the thin border. Each cell is a jxl.write.Label added with addCell. The call that takes the last header column index becomes addColumnPageBreak, and the close pair becomes write then close. The layout stays the same: the selection remark at (0,0), headers on row 1, and data from row 2. The catch that rethrows the original Throwable also stays.

Other code has to agree. ReportChart groups records by check date and reads the oxygen, heart-rate and temperature values. It should use the same accessors, or the chart and grid drift apart. The Measurement model has to expose these getters, and I still need to check that it does and that its field meanings match. The BP report grid is being renamed in the same pass, so I'll check that it compiles too.

Tests should pin down the meaning, not the names. For a known Measurement, each map key should carry the right field, including "-" for zero readings and "3." for the third row. The remark and healthLevel should both come from the health level. For the export, a test can write to a temp file and read it back. It should check the sheet title, the remark at (0,0), the header texts on row 1 and the data starting at row 2. It should also check the header background and borders, so the rename visibly changes nothing.